The view binding classes, including ViewPausableProgressBinding, implement an interface named a_2 and look up children through b_2.a, both from package z0. These names are unclear and hard to follow. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads and works like ordinary view binding.

Today ViewPausableProgressBinding implements z0.a_2 and finds back_progress and front_progress with b_2.a(rootView, id). If either lookup returns null, it breaks out of the labelled missingId block. Nothing in the names says what these two helpers are, which makes the binding harder to read and harder to connect with the rest of the androidx tooling. The intent is plain: a ViewBinding interface and a child-by-id finder. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and I replace each b_2.a call with ViewBindings.findChildViewById.

I am not writing a local wrapper, because the library types already exist. The labelled-break structure, the null checks and the uncast View fields all stay the same. The other binding classes that use the same pair need the identical swap. After that, I still need to check whether anything still references a_2 or b_2, and whether the viewbinding dependency is declared for the module. A test should inflate the layout and check two things: bind succeeds with both ids present, and it throws naming the missing id when one is absent.